The UI composables still reach the empty base modifier through a separate `ModifierCompanion.INSTANCE` holder rather than through Compose's own `Modifier` type. That holder diverges from the standard Compose API. Every composable should get the base modifier from `Modifier.Companion`, so the code reads like ordinary Compose and stays consistent across the UI package.

In `VolumeKnobContent`, the knob's modifier is made by passing `ModifierCompanion.INSTANCE` to `SizeModifiers.size` with a size of 22. Code in several other files follows the same pattern. That includes icon helpers, the settings icon, the volume keycap, the accessibility composables and the exclusions card. Some of these pass the holder directly, some store it in a local typed as `ModifierCompanion`, and some use it as a default modifier. The value is just the empty starting modifier that Compose already exposes as `Modifier.Companion`. I could alias the old holder to it, but that keeps two names for one thing, so I'll reference `Modifier.Companion` directly everywhere.

In this file that means importing `androidx.compose.ui.Modifier` and swapping the argument. The size of 22, the tag and the changed-flag arithmetic stay the same. Locals typed `ModifierCompanion` elsewhere become `Modifier.Companion`. A test should confirm that the knob still renders at size 22 and that default-modifier paths behave as before.